Reading an Oracle object OUT parameter through OP_TK_TYOEHTOSOPIMUS writes the values into the registered instance and returns that same object. Repeated calls share and overwrite state, and a null OUT value returns stale data. Each read should yield its own independent object, with all fields null when the database returns null.

Right now getTypeValue casts the OUT parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So the object that serves as the SqlReturnType template is also the result. If the same template is used for more than one call, every caller holds the same mutable object, and the second call overwrites what the first one returned. A null STRUCT skips the copy but still returns this, so it carries whatever fields it had before.

I'll create a fresh OP_TK_TYOEHTOSOPIMUS inside getTypeValue, fill that one, and return it. For a null STRUCT it stays empty, and I'll update the comment to match. The sibling type classes, OP_ITERATE, OP_DATE_ITEM and the others, get the same fix so they all behave alike. This probably assumes a usable no-arg constructor, which still needs a look. A test should check that two calls return distinct instances. It should also check that a null OUT value produces null fields after an earlier non-null read.